Every place that sets up the audio play button passes a bare number (1, 2 or 3) to `initPlaying` to choose the button style. Nobody reading a call site can tell which style it gets. Callers should name the style they want so the intent is readable and a wrong value is easy to spot.

Today the main screen calls `audioPlayButton.initPlaying(2, AudioPlayManager.getPreAudioImageurl())`. Elsewhere, list items such as ScenicItemLinearLayout, ActivateItem and MainItemLayout pass 1. AiResultDialog and PlayNavigateActivity pass 2, as the main screen does. Detail pages and adapters such as SpotDetailActivity, MuseumDetailActivity, ScenicDetailActivity, SpotAdapter and FmAudioListItem pass 3. The grouping suggests 1 means a list button, 2 the main button and 3 a detail button. That meaning lives only in AudioPlayButton's internals and in people's memory. I'll give AudioPlayButton named int constants, TYPE_LIST_BTN, TYPE_MAIN_BTN and TYPE_DETAIL_BTN, set to those same values. Then I'll switch every caller over.

I'm keeping the constants as ints rather than an enum. That way `initPlaying`'s signature and its internal branching stay as they are, and the change is a pure rename at the call sites. Each constant has to equal the literal it replaces, so behaviour is identical. I still need to check how `initPlaying` branches on the type before I pick the names. A test should check that each constant equals its old number (1, 2, 3) and that every button looks the same as before.